The chat adapter sends its private-message card click event ("私信发布页" / "点击私信卡片", with author user id and link type) straight through the SensorsData SDK tracker. The app should report analytics through its own tracking layer, so the chat module no longer depends on a specific vendor SDK.

Today, when a user taps a private-message card, ChatAdapter builds a HashMap holding the author's userId and a link type string. It then passes the map to SensorsDataTracker.track with the page name "私信发布页" and the event "点击私信卡片". That ties the adapter directly to the sensorsdata package. The app-level analytics layer under vsnapp.analytics should own that dependency, so the call site should go through it. I'll replace the import and point the call at AnalyticsTracker.track with the same page name, event name and parameter map, so the emitted event doesn't change.

I'm not adding a wrapper inside the adapter. A single facade that every module uses is simpler. Other callers of SensorsDataTracker probably need the same swap, so I'll search the project for them. I also need to confirm that AnalyticsTracker.track accepts a HashMap<String, String?> with nullable values, because chat.user?.userId can be null. A test should check that a card click forwards the same three arguments, including a null authorUserId, to the tracker.